The shared test helper for opening shop-management pages quietly prepares shop data before it opens a routed page. A reader of a test cannot tell which tests depend on the shop's info being loaded. The helper also hands back a bare activity, so a test has no handle on the screen's lifecycle. I want each test that needs shop info to ask for it in its own body. Opening a routed page and launching an activity by intent should return a handle that the test unwraps. Every existing page test should keep asserting what it does today.

Right now this test opens the card-edit page with Pages.open("SMCardEditPage", null), which returns an Activity directly. It reads the shop name, notice, return rate and last-visit time off the decor view through Pages.text, and drives clicks through Pages.click and Pages.assertOpened. The expected values ("晓晓的小店", "12.50%" and so on) come from shop data, yet nothing in the test body loads that data. So the helper probably fetches shop info as a side effect of open. That hidden step is the problem: the dependency is invisible, and it probably runs even for pages that do not need it.

I am replacing the helper with Screens. Shop loading becomes a separate, explicit call, Screens.loadShopInfo(), which each test makes before Screens.open. open and launch return a handle, and tests call get() on it to obtain the Activity. Keeping the implicit load behind a flag would still hide it. Adding a second open variant would leave two ways to do the same thing. An explicit call in the test body is the plainest. text, click and assertOpened keep their signatures under the new name, so most call sites change only by name.

There is an edge case in the mini-app test, which opens the page several times in one method and changes the vip status between opens. Each open must now be preceded by its own loadShopInfo call, including the inline open used to read the failure reason and the one for the expired case. Otherwise a later open might see stale or missing shop state. Intent-launched tests, such as personal info and certification, switch from Pages.start to Screens.launch(...).get(). Their start() wrappers stay, and they get no loadShopInfo call because they did not rely on routed shop loading.

All callers of Pages across the module need the same edit, and the old class should go so nothing keeps the implicit behaviour. The tests should still verify exactly what they did before. The card shows shop fields. Removing goods twice leaves ["800002"] and hides the second remove button. Picking goods restores two entries. An unsold item produces the "no goods 999999" toast while the card stays at ["800001","800002"].